The home wallet screen no longer builds against the project's current APIs, and neither do several sibling wallet screens. The back-handling contract now exposes the enabled check differently. The activity's finish hook is named differently. The message dialog builder, flow collection helper and avatar image transform calls have changed. The Instabug welcome-message call uses an unclear name that needs replacing with the public SDK. One `when` is probably no longer exhaustive.

The screen should compile again and behave as before. That covers back presses in selection mode, opening pre-registration, the avatar, the banner dialog and the one-time Instabug prompt.

Today `HomeWalletFragment` overrides `isEnabled()` as a function and calls `super<ToggleFlag>.isEnabled()`. In the other wallet fragments, such as `VoucherListFragment`, that member is now overridden as a property. So `ToggleFlag` must declare it as a `val`, and I override it as `override val isEnabled: Boolean get()` with the same body. It still rebinds via `MainScreenBinding.bind(requireView())`, which still throws when there is no view. In selection mode it still clears the selection and returns true. Under `MainActivity` it returns true after letting the activity decide whether to finish. Otherwise it defers to the `ToggleFlag` default, now read as a property. The activity method it calls is now `onBackPressedFinish`, so I update that name. Whether the old name survives anywhere else still needs a look.

The onCreate collection currently uses a free `collectIn(flow, scope)` call. The helper is now an extension, so it becomes `viewModel.canShowAddCard.collectIn(lifecycleScope)`. I deliberately keep `lifecycleScope` rather than the view's scope, because the comment explains that pre-registration must open even with no view. Each true emission still starts `PreRegistrationActivity`.

For the avatar, the project-level `ImageTransform` import no longer resolves. I use Glide's own `CenterCrop()` ahead of `circleCropTransform()`. Reaching for some other in-house transform would just reintroduce a dependency that is in flux. Whether `ImageTransform` did anything beyond a center crop is something I should confirm, so the avatar doesn't change shape or scaling. The banner dialog builder now takes `setTitle` instead of `setContent`. `banner.content` will therefore render as the dialog title. I should check that it still looks right with the icon and button text. The Instabug call currently goes through `com.instabug.library.k_2.E` with the project's `InstabugMode`, a name whose meaning is unclear. I replace it with `Instabug.showWelcomeMessage(WelcomeMessage.State.LIVE)` and drop the `support.InstabugMode` import. The surrounding logic stays exactly as it is: it fires only when the count equals 3, then writes 4.

One `when` over a result type needs an `else -> {}` branch. That branch is probably there because the subject is now non-exhaustive or the compiler demands exhaustiveness for statements. The same fix is being applied in `WalletCardListFragment`. An empty branch keeps current behaviour for every handled case and ignores the rest, which matches what happens today when nothing matches.

Tests should pin down the back-handling property. In selection mode it must clear the selection and return true. With a `MainActivity` host it must call `onBackPressedFinish` and return true. Otherwise it must return the `ToggleFlag` default. They should also check that a true emission of `canShowAddCard` launches pre-registration even with no view. Finally, the Instabug prompt should show only when the stored count is 3, and the count should be 4 afterwards.